The "run the app until a condition holds or a timeout passes" helper lives on ConsumerBrowseJobsTest. Other job test classes reach into that unrelated class to use it, and one print test spells the same loop out by hand. The wait should be a shared test-host facility that every job test uses the same way.

Today ConsumerBrowseJobsTest.runUntil takes a BooleanSupplier and a maxMs. It keeps calling Host.run(100) until the supplier returns true or the wall clock passes the deadline. ConsumerAccountJobsTest, ConsumerOrderJobsTest and ConsumerShopJobsTest call it across class lines, which ties them to the browse test. MerchantPrintJobsTest has its own loop using Host.run(200). The helper belongs with Host.run, Host.click and Host.follow, so I'll move it onto Host as Host.runUntil with the same signature and the same behaviour: it gives up silently at the timeout, and the caller's assertion reports the failure.

I'll delete the static from ConsumerBrowseJobsTest along with its BooleanSupplier import. Then I'll update every caller, including the avatar-crop wait here. The print loop becomes Host.runUntil(print::isEnabled, 5000). That changes its step from 200 to whatever Host.runUntil uses, which should be harmless because the assertion that follows still checks the button. I'll also look for any other callers that still reference the old location. No new test is needed, since the existing suites exercise the helper.